The identity-document upload use case is declared against an untyped base class. It reads the applicant id and the shared repository through getter calls, while the other use cases are moving to a typed base and plain properties. It should be brought in line so it compiles and behaves consistently with them.

Right now UploadIdentityDocumentDataUseCase extends a bare BaseUseCase(). It calls settingsRepository.getApplicantId() and getCommonRepository().getApplicantById(...). The base class is becoming generic over the result type and Params, and it exposes commonRepository as an injected lateinit property. Its invoke(scope, params, onResult) is typed by those parameters. So this class has to declare BaseUseCase<RemoteIdDoc, UploadIdentityDocumentDataUseCase.Params>, matching its run signature, which returns Either<Exception, RemoteIdDoc>. The applicant id becomes a property, settingsRepository.applicantId, as in GetApplicantUseCase and SendLogUseCase.

I keep the method body otherwise. That covers the country fallback order: the explicit country, then the first required document with a country, then the applicant's, then "ATA". It also covers the try wrapping, so onWrapException still turns an IOException into SNSException.Network and other exceptions pass through unchanged. Callers of this use case probably need a look to check they pass a typed Params and handle Either<Exception, RemoteIdDoc>. A test should pin down the country fallback order and the fact that a null raw file comes back as a Left rather than a throw.